In the refactoring that fixes the event sequence type for imported-only issues, the layered-versus-sequential check applies a non-null assertion to a timestamp that is already non-null. It carries a comment explaining this redundancy. This triggers a compiler warning and adds noise. The check should read cleanly with the same behaviour.

In RefactoringFixImportedOnlyEventSequenceType, the branch taken when firstReEvent is non-null compares firstReEvent.timestamp against lastImTimestamp with a !! assertion. The comment next to it already says the assertion is redundant because lastImTimestamp is a non-null Long. Kotlin flags an unnecessary !! on a non-null type with a warning, and it misleads readers into thinking the value could be null. So I'll drop the !! and trim the comment down to the part that still matters: equal timestamps fall through to sequential, not layered.

Nothing else changes. The comparison stays a strict less-than, the layered branch still calls EventMethods.setImportType with LAYERED and increments falselyMarkedAsImportedLayered, and equal timestamps still go to sequential. A test, if added, should pin down that boundary: an issue whose first real event has exactly the last imported timestamp stays sequential, and one strictly earlier becomes layered.